The Android client still carries a lot of leftover noise: explicit casts on findViewById results that the generic return type makes unnecessary, parentheses wrapped around getResources() calls, a cast of null to String, magic numbers where named constants exist, and throwaway local variables. This clutter makes the code harder to read and review. The goal is to tidy it without changing any behaviour.

In ServersFragment, the view setup casts the findViewById results to TabLayout and ViewPager. With the current support libraries, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The pager title method wraps ServersFragment.this.getResources() in redundant parentheses before calling getString for the favorites, mobile, hosted and unknown labels. I drop the casts and the parentheses. Nothing else changes: the same resources are used, the position-to-title order stays the same, and the comment saying it must match ServerListFragment's page indices still holds. The same kind of cleanup applies elsewhere, including the view lookups in CacheActivity, MainActivity and UpdateActivity. In ServerListFragment, the (String) null passed to addToBackStack is unneeded, and DividerItemDecoration's literal 1 should be its VERTICAL constant. I also inline a few single-use locals and rename fragment2 to childFragment in ServerAddFragment.

This is cleanup only, so the main risk is that type inference picks a different type than the old cast. Every target variable is declared with the exact type the cast used, so inference gives the same result. I deliberately leave the casts that appear inline in a call chain, such as ((TextView) findViewById(...)).setText(...), because there the cast does real work. The double lookup of the same viewpager ID in ServersFragment could also be merged, but I keep this change to syntax and leave that alone. No new tests are needed. An existing UI check that the tabs show the same titles and that views are found without a ClassCastException would be enough.